CommonFunction uses bare magic numbers in two places. It compares the SDK level against 22 before opening the notification listener settings, and it sets the GPS epoch month to 0. Readers have to decode what these numbers mean. Both spots should spell out their meaning with no change in behaviour.

Right now openNotificationListenerSetting checks Build.VERSION.SDK_INT >= 22. The GPS time conversion sets Calendar.MONTH to 0 when it builds the 6 January 1980 start date. Both values are correct, but a reader has to remember that 22 is Lollipop MR1 and that Calendar months count from zero. The plan is to swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Calendar.JANUARY. Both are compile-time constants with the same values, so the generated logic is identical. I'm not touching anything else. Both branches of the SDK check build the same ACTION_NOTIFICATION_LISTENER_SETTINGS intent, which is odd, but that is separate from this cleanup.

The same kind of cleanup is going into other classes at the same time, with LOLLIPOP, N, Calendar.JULY, MATCH_PARENT and RecyclerView.VERTICAL, so the style stays consistent. No test should need changing. A check that the GPS conversion still lands on January 6, 1980 plus the given seconds would pin the month constant down.